Tapping an empty part of the collapsed mini player does not reliably open the full player, and such a tap may reach the content behind the panel. A tap on the strip, away from its buttons, should expand the player, and the panel should take all touches on it.

Right now the layout's touch handling decides taps on its own. On the up or cancel branch it clears `tracking`. If the gesture was a drag it settles by `offset > 0.5f`. Otherwise, on a real ACTION_UP, it toggles between COLLAPSED and EXPANDED. That guess sits apart from the panel view's own click handling. The panel child is probably not clickable, so it probably doesn't claim the touch stream, and its buttons and the content behind can both end up seeing the tap. I'd rather let the panel view own the tap. In `onFinishInflate` I'll give `panel()` a click listener that does the same toggle, and I'll drop the ACTION_UP branch so a tap doesn't toggle twice. Making the panel clickable also means it takes every touch on it. Its buttons still take their own clicks first.

The listener only acts when `tracking` is set, so that a click is not taken for a drag. I still need to check when `tracking` is cleared compared with when the click is delivered, because the click probably comes after the up event. The drag path should stay as it is. The test should send a still ACTION_DOWN and ACTION_UP near the bottom of the layout, inside the collapsed strip, then wait for idle and assert the state is EXPANDED.